The flight status result screen, and other screens across the app, still navigate through the in-house `app.navigation.Navigator` wrapper instead of the Compose Destinations navigator the project is moving to. Back actions on these screens also call `canNavigateUp()`, which does not seem to pop anything, so "go back" may do nothing. Screens should take the library's navigator directly, and back should actually navigate up.

Right now `FlightStatusResultScreen` takes a `Navigator` from `app.navigation`. It opens the detail screen with `navigateToDirection(FlightStatusDetailDestination.buildRoute(detailArgs))` while collecting `viewModel.flow`, and it handles `FlightStatusAction.GoBack` with `navigator.canNavigateUp()`. Judging by the name, that call asks whether navigating up is possible rather than doing it, so the back action probably leaves the user where they are. The same wrapper appears in `SettingScreen`, `MazuAppBar`, `SelectAirportScreen`, the contact-us screen, `GoToStatusPrompt` and `TimetableEventHandler`, and the same back pattern appears in `SettingScreen`, `MazuAppBar` and `SelectAirportScreen`.

I'll change the parameter type to `DestinationsNavigator` and call `navigate` and `navigateUp` directly rather than adding another shim. That removes a layer the library already covers. It has to be done everywhere at once, because `MazuAppBar` and the prompt and handler classes receive the navigator from these screens, so the types must match. Other callers that build or pass a `Navigator` probably need a look as well. For previews and defaults, `EmptyDestinationsNavigator` and `EmptyResultBackNavigator` take the place of `DefaultNavigator` and `ResultSetterImpl`. A test should check two things: that `GoBack` actually pops the back stack, and that a value emitted on the view model flow navigates to the detail route.